When a user opens the Bluetooth print notice on the document summary screen and the device rotates before they confirm it, confirming afterwards should still send the ticket to the paired printer. The rebuilt screen and its restored notice must behave like the original. Nothing covers this today, and a regression here would silently lose printed receipts.

The existing tests in ActDocumentoResumenTest drive the summary screen through its print routes, such as the Intermec line printer, on a screen that is never rebuilt. A rotation destroys the activity and the fragment manager restores the dialog tagged "dialog_imprimir_bluetooth" onto a new instance. If the dialog's confirm handler still points at the old activity, or depends on state that was never saved, the "yes" does nothing or crashes. I want a test that fails for that reason. I am writing only the test, so the production path still needs a look if it fails.

The test pairs BluetoothPrinterStandIn, opens the screen with Robolectric, and clicks opc_imprimir_bluetooth. Then it calls screen.recreate() and works only on the new activity. It confirms the Bluetooth notice and the "dialog_valorar_documento" prompt, confirming that prompt once more when StartApp.allow permits. It taps the first printer row. Printing is asynchronous, so I pump run() up to 25 times until the Bluetooth dialog tag reappears. It asserts the received ticket contains the "Total:" line with 457,38, which pins down that the real document reached the printer. It tears the controller down at the end.